Opening a file that a PDF link points to can pick the wrong content type. If the linked name has no extension, the whole path is looked up as if it were one. Sharing files already handles this correctly. Both places should detect the type the same way, and report none when there is no extension.

Today `sendBinaryFile` finds the last dot in the file name. It only asks `MimeTypeMap` for a type when `dot >= 0`, and it falls back to application/octet-stream. The extern-launch branch in `PDFView` has its own inline version with no such guard. When there is no dot, `lastIndexOf` returns -1, so `substring(0)` passes the whole lowercased path to `getMimeTypeFromExtension`. That is a meaningless lookup. I pull the guarded logic into a public static `mimeTypeOf` on `ActivityUtil`. It returns null when there is no dot or no known type, and both callers use it.

I keep the octet-stream fallback in `sendBinaryFile` rather than inside the helper. `PDFView` already passes whatever the lookup gives to `setDataAndType`, so it keeps getting null when nothing is known. `PDFView` then no longer needs its `MimeTypeMap` and `Locale` imports, and it imports `ActivityUtil` instead.

A test should pin down these cases:
- An uppercase extension such as "doc.PDF" resolves, because the extension is lowercased with `Locale.US`.
- A name with no dot gives null.
- An unknown extension gives null.
- A trailing dot gives an empty extension, which probably also gives null.